The main menu fragment, written in Kotlin, no longer compiles against the Java and Kotlin classes it calls. There are nullability mismatches, a property accessed as a method and the reverse, an unresolved login controller reference, and an error callback that the Rx subscribe call does not accept. The menu row error handler also calls an adapter method with an unclear name instead of the intended range-change notification. The project needs to build again, and the menu must behave as it did: BACK while paused opens playback controls, ads load under HPT, and errors refresh the row at index 1.

The fragment reads like Java that was moved to Kotlin without all of Kotlin's interop rules applied. Several calls assume Java semantics. Nullable fragment members such as `activity`, `context`, `eventHandler`, `rowsFragment` and `tivoBrandingView` are passed straight into parameters that want non-null values. `session.isBlackedOut` is read as a property, but on the session type it is probably a real function, since a plain getter would have resolved. `ClientUtils.isHptEnabled()` is called as a method where it is probably a Kotlin property. `loginController` does not resolve in this class at all. Each of these is a compile error, not a runtime bug.

The fix for each is the smallest one that keeps the current behaviour. `isBlackedOut` gets call parentheses. `isHptEnabled` loses them, and that applies at every use in the class: the startup check, the HPT intent check, the focus check and the ad load gate. `loginController` can come from the same `ConnectComponentImpl` that already supplies `ottDeeplinkHandler`, `networkConfig` and `appDependencies` here, so I reach through `AppManager.component`. I could add a field, but reading from the component matches the style around it.

For the nullable platform objects I use `requireActivity()` and `requireContext()` rather than `!!`. They are the normal fragment accessors and fail with a clearer message. `Objects.requireNonNull(activity)` already failed hard on null, so `requireActivity()` keeps that outcome. For `TVDeeplinkHandler` the old code passed a possibly null `activity`. Now a detached fragment throws during setup. That setup probably runs only while the fragment is attached, but it is worth checking where that block is called from. For the fields I own (`eventHandler`, `rowsFragment`, `tivoBrandingView`) I use `!!`. `eventHandler` and `tivoBrandingView` are assigned just before their use, so null there would already be a logic error. `media!!` follows the `StringUtils.hasAnyNonNull(media)` guard, which probably means media is non-null at that point. I should confirm that the helper's meaning matches.

The Rx subscription fails because `RowUpdateErrorAction` implements a raw `Action1`. Kotlin cannot match it to the `Action1<Throwable>` the `subscribe` overload needs. I don't want to change that class's generic signature now, so I cast at the call site to `rx.functions.Action1<Throwable>`. The cast is unchecked, but the raw action accepts any object anyway. Inside that handler, `owner.rowsAdapter.b(1, 1)` uses a method name whose purpose is unclear. Given the comment about refreshing the row at index 1, the intended call is `notifyArrayItemRangeChanged(1, 1)`, so I call that by name.

Nothing else in the logic should move. The BACK handling stays conditional on paused, session present and not blacked out. The ad fetch stays gated on `AdDataModel.isAdsEnabled()` and HPT. The gradient background is still applied when the carousel has no ads. I should still check that other Kotlin callers of `isHptEnabled` and `isBlackedOut` use the same forms, since the same mismatch may exist elsewhere.

The first test is that the module compiles. Beyond that, tests should confirm that BACK while paused with a non-blacked-out session calls `showUI2` and pushes playback controls and returns true. With HPT enabled and a last-channel intent, the menu should not take focus. An error delivered to the recents subscription should trigger a range-changed notification for the row at index 1 only.